When a statement fails to prepare, for example because of a SQL syntax error, JDBCHelper's single-row query and update-with-generated-keys methods leak the connection they obtained. With a pooled data source this slowly drains the pool. The connection should always be released, even when preparation fails.

In executeUpdateWithGeneratedKeys and executeQuerySingleRow, I obtain the connection and then call prepareStatement before entering the try block. The release logic probably sits in that try's finally, so an SQLException thrown by prepareStatement escapes without the connection being closed. A data source that returns its own connection each time never gets it back. The fix is to declare ps as null outside the try and assign it inside, so the existing cleanup runs for both failure points. I prefer this to adding a separate catch around prepareStatement because the release logic stays in one place. I still need to check that the finally tolerates a null statement, and whether other execute methods in the class share this pattern.

The test wraps a fresh H2 in-memory connection in a proxied DataSource. It runs a malformed select through executeQuerySingleString and a malformed insert through executeUpdateWithGeneratedKeys with a LongRowHandler. For each, it asserts that an SQLException is thrown and that the connection ends up closed.